MessageDialogFragment's onCreateView inflates its layout and finds its message text and close icon by raw integer resource IDs. These literals break silently whenever resources are regenerated or renumbered. The dialog should use symbolic R references like the other dialogs, so the build checks them.

Right now onCreateView passes the literal 2131558583 to inflater.inflate and looks up txtMessage with 2131364744 and imgClose with 2131363539. Only btnFinish already uses a symbolic name, R.id.btnEnjoy. Hard-coded numbers only match the current R table by coincidence. If resource IDs shift, the view lookups can return null or the wrong view, and nothing fails at compile time. The sibling dialogs (ConfirmDialog, CashOutMessageDialog, MessageDetailDialogFragment and others) get the same cleanup, so this one should match.

I map each number to its generated R field. For the layout and message view the only names available are R.layout.layout_7f0d00b7 and R.id.id_7f0a0b88, whose meaning is unclear. The close icon maps to R.id.ivClose, the same field that replaces this number elsewhere. This file already refers to R.id.btnEnjoy, so R is probably already imported here, but I should confirm. Behaviour must not change: the close click still calls dismissAllowingStateLoss. A simple inflation test should confirm the message text and close view resolve to non-null instances.